The page-fetching repository extension no longer builds now that the API service, the offline database accessor and the DAO signatures have been reworked, and the stored entities' ids may now be null. Pages still need to load from the server online and from the local store offline in demo mode, with the same results as before, so this function has to follow the reworked interfaces.

Online, getAllPages calls the API service with the header map, maps each server page into a Page entity with missing fields set to "" or 0 in demo mode, hands that list to the DAO's deleteAll, and returns the server list unchanged. Offline in demo mode it reads loadAllEntries and rebuilds GetAllPagesResponseList objects. The tag, category and post paths are moving to the new names, so this file must follow: the service call becomes getPages, the accessor on offlineStore becomes getDao(), and deleteAll probably now takes an ArrayList, so I wrap the mapped list in ArrayList(...) instead of changing the DAO back. The method being called deleteAll for what is in effect a save is unclear, but I keep the call as it is because changing it is outside this job.

The stored entity id now looks nullable, while the response id stays non-null, so offline I use e.id.orEmpty(). That matches the post code, which applies orEmpty() to id too. The other behaviour stays as it is: the content cast that needs an ArrayList, and authorData and isFeatured not being set offline. A test should check that an offline page with a null id comes back with an empty id, and that the online list is returned unchanged.